The test summary page fails to build when a lesson has no topics. It also shows the generic learner-name label even when settings say the learner's name should be shown. Lessons without topics should display normally. When the setting is on, the learner's name should appear in that label.

While building the tree, each lesson's section node is disabled when its first topic has order 0. The code reads `sector.getTopics()[0]` without checking the length, so a lesson with an empty topics array throws and the page never gets built. The comment there even says every lesson needs a topic. I'm guarding the check with a length test. A lesson with no topics then simply stays enabled, since there is no first topic to disable it. I keep the order-0 rule and update the comment to match. A test should build a summary with an empty-topic lesson and confirm there is no exception and the node is enabled. It should also confirm that a first topic with order 0 still disables the node.

Separately, the text used to place the instruction label always comes from `PlayerContext.getString("M_LearnerNameLabel")`. When `Settings.getInstance().isLearnerNameShown()` is true, I'll use `learnerNamePart` instead, still passed through `TextUtil.toPlainText`. That way the font-metric positioning measures the text that is actually displayed. I should check that `learnerNamePart` is set before this point.